The map view's tile-span and drag arithmetic is hard to read. Every place that works out how many tiles fit across the view, and the two places that turn a pointer drag into a new centre, wrap a plain int-by-zoom division in nested explicit casts that do nothing. A few comments also point readers at names that no longer match the code they describe. I'd like these expressions and comments tidied so the maths reads directly and the references are current. Nothing the map draws, reports under the pointer or scrolls to should change.

Right now every routine in this class that needs the visible tile span computes it the same way: it casts `width` or `height` to float, divides by `this.zoomScale`, casts that to double, and passes it to `Math.ceil`. The element-collection paths, the tile-drawing paths, the tile setup that assigns `areaData.zoom`, and the fallback branch near the top all repeat this. The drag handlers do something similar. They cast `dx` and `dy` to float before dividing by `this.targetZoom`, then truncate to int to offset the drag anchor passed to `setCenter`.

None of those casts changes a result. The zoom fields are probably float, since the old expressions already divide a float by them and the matching `AreaData` helpers mix `zoom` with `2.0F` literals. If so, Java's numeric promotion turns the int operand into float anyway, so `(float)width / zoomScale` and `width / zoomScale` give the same value. `Math.ceil` takes a double, and a float argument widens to it automatically, so the outer `(double)` is just as redundant. Even if a zoom field turned out to be double, the pixel widths and drag deltas involved are far below the range where int-to-float conversion loses precision, so the result would still match. The casts only make a one-line formula hard to scan and hide the fact that the same formula appears in eight places.

I'm dropping the casts where the formula sits rather than pulling the span calculation into a shared helper. The task is readability with identical behaviour. A helper would touch every call site's control flow and naming for little gain, and the `AreaData` edge functions use their own variant of the same expression. The `AreaData` edge functions and the colour tint in `MovedChunkLayer` have the same redundant-cast pattern, so I'm cleaning those at the same time to keep the style consistent.

While I'm here, three comments name things that don't fit. The scroll-step comment says `hasSelection` stays true until both axes match, but the thing it describes is the scroll-target flag, so I'm calling it `hasScrollTarget`. The note on `lastSoundVolume` says `isBlocked` detects the change, but the staleness check for the overview is what uses it, so I'm calling it `overviewStale`. The font-key class comment mentions `loadRegionsChecked`, which I'm changing to `loadZonesChecked`. I still need to confirm those three names against the actual members so the comments don't just swap one stale reference for another.

The edge cases to keep in mind are the ones where float-versus-double or truncation could bite. An exact multiple, such as a width evenly divisible by the zoom, must still give the exact quotient and not one more tile. A zero width should still give zero tiles. For drags, `(int)` truncates toward zero, so a negative `dx` that isn't a multiple of `targetZoom` must move the centre by the same truncated amount as before. The worked example in the comment still has to hold: width 765 at zoomScale 4 is ceil(191.25) = 192 tiles, half 96, giving a query from centreX−97 to centreX+97.

A test should pin the span calculation at a few widths and zooms, including that 765-at-4 case, an exact multiple, and a fractional zoom. It should assert the rectangle handed to `collect` and `drawTiles` is unchanged. For dragging, I'd feed positive and negative deltas that don't divide evenly by `targetZoom` and check the centre passed to `setCenter` matches the truncating behaviour.